The fragment injectors hand the dispatching activity injector to each fragment through an unclearly named helper, dagger.android.support.e_2.a. Nobody reading the code can tell what that call does. It should call the clearly named Dagger entry point for setting a fragment's Android injector, so the injection code is readable and maintainable.

In SwitchingMembersInjector, the branch for ScoutMessageSettingFragment first calls e_2.a with the fragment and appComponent.createDispatchingActivityInjector(). After that it assigns useCaseDispatcher, receiveScoutMessageStateStore and the rest. The comment says this call passes over the dispatching injector before the fragment's own fields are set. So e_2.a is probably just the DaggerFragment members-injector step under an unreadable name. I will call dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and keep the call where it is, so the order stays the same.

I could wrap the unclear helper in a local alias, but that would only hide it, and the same call appears in many injectors. It is better to point every one of them at the real static method. That covers CsvDownloadResultConsumer, SettingInviteHandler, ConnectFragmentInjector, StampListMembersInjector (which passes dispatchingAndroidInjector()) and the others. In the same spirit, I will replace fc.d and fc.f.a with dagger.internal.Provider and SingleCheck.provider. I still need to check whether any callers of e_2.a remain. A test should confirm that after inject, the fragment's Android injector is the component's dispatching injector and the later fields are still assigned.